Building menu results throws a NullPointerException when no render context is supplied, for example when menus are evaluated outside a page render. Menu queries should still work in that case: security filtering should still apply using the current user's workspace.

When security checking is on, the filter setup reads the ticket from p_renderContext.getWorkspace(false). When the menu excludes current content, it also calls p_renderContext.getRenderedItem(). Both calls assume a render context exists, so any caller that passes null with either of those conditions set, probably a non-render path, fails right away. I could make callers always build a render context, but I don't need one here. The ticket can come from ServiceLayerManager.getWorkspaceManager().getWorkspace() when no render context is present. That keeps PACSecurityFilter in place rather than silently skipping it.

For the current-content exclusion there is no rendered item without a render context, so nothing needs excluding. I add CurrentContentFilter only when the render context is non-null. A test should call the method with a null render context, with security on and isExcludeCurrentContent true. It should get results without an exception and still have security filtering applied. I also need to check whether ServiceLayerManager is already imported in this file.